In the page structure builder, the method that builds a page's structure declares its locals with a leading underscore, as `_structure` and `_backingFileStructure`. In this codebase that prefix normally marks instance fields, so a reader scanning the method may take these locals for fields and assume they carry state between calls. Please rename them to ordinary local-variable names. This should be a naming-only cleanup in the same spirit as the other readability renames going in alongside it, with no change to how the page or backing file structure is built.

The build method declares two locals, `_structure` (a PageStructure) and `_backingFileStructure` (a BackingFileStructure), both initialised to null. Inside the guarded work, `_structure` is created from the model artifact and the JSP-document flag. It then gets page inputs and the faces flag when the page is a JSP document, and its raised actions. If it reports `isFaces()`, `_backingFileStructure` is built from the backing type with command handlers and control references. After the scheduling rule is released, both are passed to `initStructureRoot`. The neighbouring `backingFileProblems` local has no prefix, which makes the mismatch plain, and the underscore is what fields look like elsewhere in the project, for example `_resourceLoader`.

I'll rename them to `structure` and `backingFileStructure`, changing every use in the method: the creation, the setter calls, the `isFaces()` test, the backing-file construction, and the final `initStructureRoot` call. I still need to check that the class has no field already called `structure` or `backingFileStructure`. A local with the same name would shadow it quietly, and any line meant to touch the field would hit the local instead. If such a field exists, I'd choose another name rather than hide it. Other methods in the class may use the same underscore style. I'll only change this one unless a quick look finds the same issue nearby.

Behaviour does not change. Both values still start as null, are filled in under the same conditions, and reach `initStructureRoot` the same way, including the case where the page is not faces and the backing structure stays null. No new test is needed. The existing structure-builder tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.